The dirty-tracking for the uiState parameter in the WidgetConfigScreens composables uses the wrong comparison. When the caller has not flagged it, the value is checked by identity, and when the caller has flagged it, by equality. This is the reverse of the intended meaning. Equal-but-new state objects then trigger needless recomposition, and flagged parameters are not compared by identity as the caller asked. Both affected composables should follow the intended convention.

Today, when the low stability bits (mask 6) of $changed are clear, the code decides $dirty for uiState by picking a check from bit 8. If bit 8 is clear it calls composerImpl.changedInstance(uiState). If bit 8 is set it calls composerImpl.changed(uiState). The comment next to the first site says bit 8 means the state was compared by identity and that equality is used otherwise. The code does the opposite. The same inverted ternary appears again in the composable started with group 638264267.

The fix is to swap the two calls: changed() when bit 8 is clear and changedInstance() when it is set. The 4/2 result encoding and the "| $changed" merge stay as they are. I am not rewriting the condition to test (($changed & 8) != 0), because swapping the branches keeps the pattern consistent with the other call sites. The same inversion exists in several other files, such as TrackEditDialogs, ForecastScreenKt and ComposableLambda2, so those need the same swap. A test should check both bit-8 cases. With bit 8 clear, an equal but distinct uiState should give a dirty value of 2 and let the body skip. With bit 8 set, a distinct instance should give 4.